The library song loader is named SongLoader2, and it sits next to a different SongLoader. The name says nothing about what the class does and invites mix-ups. It should have a name that says it loads the library's songs, with every caller updated to match.

Right now the class in app.library.songs is called SongLoader2. It loads the library's songs from the media store. It leaves out blocked folders and excluded artists and albums, applies the duration filter, and can be limited to the last week. Many places use it: AddSongFavoriteActivity, ListSongActivity (which also imports the plain SongLoader), FragmentSongs, FragmentQueryFolder and SongSearchController, plus several Robolectric tests. In a file that imports both names, "2" gives no hint which one to pick. I'm renaming the class and its constructor to LibrarySongLoader, moving the file to match, and keeping its behaviour as it is. I'm not merging it into SongLoader, because that class probably serves a different purpose and still needs a look.

Every import and every call site has to change in the same change, including the Kotlin FragmentSongs, or the build breaks. In AddSongFavoriteActivity that means only the import and the one constructor call. The existing tests, such as LoadersTest, should still pass unchanged apart from the name. That confirms the filtering and restrictToLastWeek still behave the same after the rename.